The Javadoc comments in TutorAnalysisController still refer to game methods by short cryptic names like T() and h(). The code itself calls getMainLinePlyCount() and deleteCurrentMove(). The comments should name the real methods so readers can match each note to the code it describes.

The comment on undoLastMove says the method drops the entries at game.T()-1 and game.T()-2, read before two game.h() calls, and that the list needs at least game.T() entries. The method body reads game.getMainLinePlyCount() into moveIndex. The comment on notifyListener likewise compares moveCount to game.T(). Because the comments name methods that don't match the calls, a reader has to work out the mapping. That risks someone trusting a wrong note. The same stale short names appear in comments across other classes: PositionDiffHelper, BoardController, AutoAnalyzer and GameOverFragment. I'm fixing those in the same sweep so the whole codebase uses one vocabulary.

I'm only rewriting comment text, not behaviour. The facts stay as they are: the two indices, the IndexOutOfBoundsException precondition, and the every-second-call rule for notifyListener. I checked that each old name corresponds to the method the code actually calls here, T to getMainLinePlyCount and h to deleteCurrentMove. Since nothing executable changes, no new test is needed. A normal build is enough to confirm the comments don't break anything.